Several presenters keep their own private copy of a helper that reads the logged-in user's token from AppPreferences. Others inline that lookup or hand-write the same anonymous job-list page request. This duplication should go, so token and job-list fetching live in one place without changing request behaviour.

Today JobDetailPresenter has a private static token() that calls AppPreferences.getToken(MyApp.getApplication()), and it imports both classes just for that. JobInfoPresenter carries an identical copy. MinePresenter, JobContactPresenter and JobClassPresenter call the same expression inline. Job-list paging is also rewritten as an anonymous PageRequest calling mApi.getJobList(page, className, keyword, sort) in JobClassPresenter, JobContactPresenter and JobListPresenter.

I'll move token() into BasePresenter as a protected static method. Every presenter already extends BasePresenter, so this is cleaner than a separate utility class. In JobDetailPresenter I delete the private copy and its two imports. Any existing token() calls in the file then resolve to the inherited method, and the token value is unchanged. Alongside this I add a protected jobs(className, keyword, sort) factory in BasePresenter for the repeated page request. Any remaining direct AppPreferences/MyApp uses in other presenters still need a look. A test should confirm the calls still pass the same token, including an empty one for a guest.